The autowired injection for BindActivity reads its intent extras through locals named intent2/extras2 and intent3/extras3. These numbered names say nothing about which field each block fills. I want the names tied to the field, channelType or biz, so the code is easier to read and review. Behavior must not change.

The injector fills fields on the activity one block at a time. Each block fetches activity.getIntent() and checks it for null. If extras exist, it assigns from getInt with the field's current value as the default: channelType from the "channelType" key and biz from the "biz" key. Right now those locals are intent2/extras2 and intent3/extras3. The numbers only record the order of the blocks. I plan to rename the intents to channelTypeIntent and bizIntent. Because each extras local sits inside its own nested if scope, both can simply be called extras without clashing. That keeps each block uniform, and it beats prefixing every name, which the other injector does only because its extras variable sits at method level.

This is a rename and nothing else. The null checks, the keys, and the fallback to the current field value when a key is missing all stay as they are. The earlier block in this method should be checked so no outer local named extras shadows or clashes with the new names. The BattleMatchActivity injector gets the same treatment. A test should confirm that with the "channelType" and "biz" extras present, the fields take those values, and that with a null intent, null extras, or missing keys, the fields keep their prior values.